Two screens are bound with the wrong binding classes. Opening the return-record activity (layout activity_return_record) or the shop return-rule dialog (layout dialog_return_rule_shop_layout) yields a binding object that does not belong to that layout. The return record and return-rule views then probably fail to bind or crash on open. Each of these layouts should yield the binding generated for it. The shop statistics view also needs to bind its new average-shipping-time text view (tv_avg_ship_time), so that field can be filled like the others. Binding imports that nothing uses any more should go.

Today `DataBinderMapperImpl` switches on the layout id, and each case checks the view's tag against the one exact tag for that layout. For "layout/activity_return_record_0" it returns an `ActivityReturnRecordBinding`. For "layout/dialog_return_rule_shop_layout_0" it returns a `CameraLauncher`. Any other tag on those ids throws an `IllegalArgumentException` whose message names the layout and the received tag. The tag checks are fine. The trouble is what the two cases build.

The comment in the return-rule case states the rule: the id fixes the expected tag, and only that tag yields the case's class, whatever the class is called. So the name match between `ActivityReturnRecordBinding` and activity_return_record means nothing in itself. `CameraLauncher` plainly has nothing to do with a return-rule dialog. The bindings that hold the views of these two layouts are `ReturnGoodsQuotaBinding` and `ReturnRateBinding`. The mapper should construct those, passing the same component and view arguments. A mismatched binding probably maps its fields onto the wrong view slots, or casts views to types they are not. That would explain screens that fail to bind or crash on open.

I could rename the classes to match their layouts instead, but that would spread the change to every caller and would go against the stated rule that names carry no meaning here. The real fault is the constructor in each case, so I fix only that and leave the tag strings and exception messages as they are. The tag checks and error paths then behave exactly as before. Only a valid tag produces a different object.

With the two cases fixed, I add imports for `ReturnGoodsQuotaBinding` and `ReturnRateBinding` and drop `CameraLauncher`. While in the import block I also drop the others that look unused: `ProductCommonItemBackupLayoutBinding`, `ShopCenterBusinessSpecialLayoutBinding`, `ShopCenterHkzLayoutBinding`, `ShopMainBusinessDataViewBinding`, `SqEnFilterLayoutBinding`, `StandardDetailGoodsInfoLayoutBinding`, `StandardDetailIndicatorLayoutBinding`, `TabProductSearchResultLayoutBinding`, `TencentImPreOrderPopBinding`, `ViewShopCreditLevelLayoutBinding` and `WpRecommendBottomItemBinding`. I should confirm with the compiler that none of them is still referenced elsewhere in the mapper. I keep the `ActivityReturnRecordBinding` import for now. It still needs a look whether another case uses it, or whether it can go too.

The shop statistics binding changes alongside this. `ShopStatisticsBinding` registers `R.id.tv_avg_ship_time` at index 25 in `mViewsWithIds`. Its `mapBindings` call then has to ask for 26 slots instead of 25, or index 25 falls outside the array. The private constructor also passes `(TextView) bindings[25]` up to the superclass. So the superclass constructor, in `StandardDetailPickupGuideLayoutBinding`, probably needs a matching extra `TextView` parameter and field, and the layout needs a view with that id. The comment above `mapBindings` still describes 25 as the root plus slots 1 to 24. That comment probably needs updating to match.

For tests, I want to inflate activity_return_record and dialog_return_rule_shop_layout through the mapper and assert that the results are instances of `ReturnGoodsQuotaBinding` and `ReturnRateBinding`, with their view fields non-null. I also want a test that feeds each id a wrong tag and checks that the `IllegalArgumentException` still carries the same message text. For shop statistics, I want to inflate the layout and assert that the average-ship-time text view is bound and is a `TextView`.